The edit-introduction screen, like several other account and settings screens, still inflates its layout through its own generated per-screen binding class. We want it moved onto the project's shared binding classes so each screen no longer needs a dedicated binding. Typing, sensitive-word masking and saving must behave exactly as before.

MyEditActivity extends BaseBindingActivity with ActivityMyEditBinding and passes its inflate reference to the base class. That class comes from the generated databinding package, which ties the activity to a layout used by this screen alone. Other activities already draw from the hand-maintained com.meltetec.study.binding package, and ProtocolActivity already imports TitleBarOnlyBinding from it. So the plan is to switch this screen to ActivitySearchBinding from that package, and do the same across the sibling screens, rather than keep one generated binding per screen.

The change is small: the import, plus the type argument and inflate reference in the class declaration. The base class stays the same. The real risk is in the rest of the class. Every view the body reaches through the binding must exist on ActivitySearchBinding with the same name and type, and that still needs a careful look, most of all for the input field the masking works on and the save control guarded by saving.

Nothing else has to change here. A test should open the screen, type a stored sensitive word and check that it gets masked. It should then save and check that the caller receives the text.